Several classes still refer to library types and null checks through unclear short names such as `Ff.Intrinsics`, `Ff.j_2.f` and `Pe.Action`/`Pe.a_2`. Readers cannot tell what they are. The code should use the real Kotlin runtime and RxJava 3 names so that it reads plainly and matches the libraries the project depends on.

`CompleteRunnable` implements an `Action` imported from `Pe` and guards its captured `UartClient` with `Intrinsics.f(uartClient, "this$0")` from `Ff`. Both branches of the switch on `index` read `uartClient.completer` and call `onComplete()` only when it is non-null. The short names hide that these are the RxJava 3 `io.reactivex.rxjava3.functions.Action` interface and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the imports and calls to those real names. I keep the class's logic, including the null check on `completer`, unchanged.

The same renaming has to go through the other classes that use these aliases: `QueueUnblocker`, `ActionRunnable`, `DeviceTask`, the gRPC clients and `FileDevice`. Some of them spell out the fully qualified names inline. Wherever `Pe.a_2` was the implemented interface, it becomes the RxJava `Action`, so `run()` has to match that signature. After the change nothing should still reference `Ff` or `Pe` for these purposes; I still need to check that across the project. A compile of the whole module is the main check. A small test that runs `CompleteRunnable` with a null completer and with a set one would confirm that behaviour holds.